ShareImageCallback still implements the old image-listener contract, with onImageError taking the unclear com.a.a.aa type and onImageLoaded. ImageListener now declares onResponse and onErrorResponse using VolleyError, so this class no longer fits it. It needs to match, so that sharing to unlock keeps working whether the image loads or fails.

ShareImageCallback overrides onImageError(com.a.a.aa) and onImageLoaded(ImageResponse, boolean). ImageListener now declares onResponse(ImageResponse, boolean immediate) and onErrorResponse(VolleyError), and ImageLoader and ImageResponse call those names. So the old @Override annotations point at methods that no longer exist, the class fails to compile, and nothing would call its methods anyway. I'm renaming both methods and switching the error parameter to VolleyError, the same way ImageLoadListener2 was updated.

The bodies stay as they are. On error, the callback logs and builds a ShareParams using fragment.module.getSocialShareSubjectLine(). On success, it builds one from the response. The boolean's name in the interface is now immediate, which is true for a hit in the memory cache, while this class calls it wasLoaded. I'll check whether the body reads it in a way that still holds for that meaning. Other implementers of ImageListener still need a look. A test should cover two cases: a cached hit delivering onResponse with immediate true, and a failed request still producing a share with the subject line.